The live-streaming seat components still depend on the old account and model packages. They take the signed-in user from `AccountManager`, use `LiveUser` for profiles, and use `FlyMicEffects.Effect` for fly-mic entrance effects. The rest of the live UI is moving to the newer session and decoration types, so the hat-fight seats component has to follow. If it doesn't, it will stop compiling against its callers and seat views, or it will keep pulling in packages that are being retired. Behaviour must not change: when no user is signed in it does nothing, and an entrance effect plays on at most one seat.

Today `LiveStreamingSeatsHatFightComponent` reads the current user through `AccountManager.instance.currentUser?.uuid` in three places: `setSeatsDisabled`, `updateDisabledUsers` and `updateVolumes`. Each one returns early when the uuid is null. The component also takes a `LiveUser` in `updateCurrentUser` and a `FlyMicEffects.Effect` in `playFlyMicEffect`. These types pass straight through to `firstSeatView`, `lastSeatView` and `seatsLayout`. The component only routes values; it doesn't inspect them.

The need comes from the same migration happening in the sibling radio and chat seat components and in the rank bottom component. The session now comes from `UserSession`, profiles are `UserProfile`, and entrance effects are `DecorationWidget.Entrance`, imported from `app.decor`. The seat views probably already accept, or are about to accept, the new types. If so, this component has to hand them the same types or it won't compile. I'm swapping the types directly rather than adding adapters or keeping overloads for both. The component has no logic of its own around these values, so converting would only add code without changing anything. I'm also keeping the `instance` accessor style this file already uses. The chat component uses `getInstance()`, but both presumably reach the same singleton, so I won't churn the style here.

The edge cases I must keep exactly as they are. With no signed-in user, `currentUser` is null, so the three functions return before touching any view. `playFlyMicEffect` must still stop at the first view that returns true, so an effect plays in at most one of the three places. In `updateVolumes`, `associateBy` still lets the last entry win when a userId repeats. Only the types change, not the control flow. One thing still needs a look: do `UserSession.currentUser` and `UserProfile` expose `uuid` with the same meaning the old account did? The seat views compare it against seat occupants, so it has to match.

Other work that has to land with this: the seat views' `updateCurrentUser` and `playFlyMicEffect` signatures, every caller that builds a `LiveUser` or `FlyMicEffects.Effect` to pass in, and `PkSeatCallback` if it refers to the old types. A test should pin down three things. First, with no session user, `setSeatsDisabled`, `updateDisabledUsers` and `updateVolumes` leave the views untouched. Second, with a user, each view receives that user's uuid. Third, an entrance effect accepted by `firstSeatView` is never forwarded to `lastSeatView` or `seatsLayout`.